The image-loading helpers used by the list items have a new home. `WYImageOptions` and the loader now live under `com.sollevia.wybx.utils.imageloader`, and the loader class is spelled `WYImageLoader` rather than `WyImageLoader`. The recommendation, study, expert-search, hot-sales and sign-honor list items still point at the old `com.sollevia.module.utils.imageloader` location and the old class name. Every consumer should use the new location and name so the modules build against the current utilities. What each item displays, and how it displays it, must not change.

In `StudyRecommendItem` the bind code loads three images through `WyImageLoader.getInstance().display(...)`. The head uses `WYImageOptions.OPTION_HEAD_CIRCLE`. The article background uses `NONE` with a `RoundedCornersTransformation` that rounds only the top corners, by the `radius_4` dimension. The tag image loads only when `getTitleImgUrl()` is non-empty and is set to `GONE` otherwise. None of this logic is the problem. The problem is that the imports name the old package and the old class spelling, and the loader is now exposed as `WYImageLoader` under `com.sollevia.wybx.utils.imageloader`.

The fix is a straight rename. I swap both imports to the new package and change each `WyImageLoader` reference to `WYImageLoader`. The `display` overloads, the option constants and the transformation arguments stay exactly as they are. I am not adding a type alias or a shim class at the old path. A shim would keep the old path alive and hide stragglers. A clean break makes the compiler flag every remaining caller.

The same edit applies to `HotRecommendItem`, `StudyQARecommendItem`, `SignHonorLevelItem`, `StudyExpertAdviceItem`, `ExpertSearchResultItem` and probably more files across the modules. I should search the whole project for `module.utils.imageloader` and for `WyImageLoader`, including non-Java sources and reflection strings. Each module also probably needs a dependency that exposes the new package, and I still need to check that in the build files. There is no behaviour to test beyond a successful compile of every module. After that, a quick visual check on one item should confirm the head circle, the rounded article corners and the hidden-tag case still render as before.